Removing a scanned item by barcode from the POS temporary item list deletes matching rows for every organisation sharing the device database. That wipes other orgs' in-progress items. The delete should only affect rows belonging to the currently active organisation, while still covering all of that org's users.

Today deleteItem(String barcode) opens the database and deletes from pos_lay_item_temp using only a condition on s_pos_lay_item_barcode, with no selection arguments. Its comment even says it works across every org and user. The temp table holds rows tagged with s_orgcode, so an item with the same barcode pending under another organisation disappears too. The fix is to add a second condition on s_orgcode bound to _Global.getOrgCode().

I bind the org code through selectionArgs instead of concatenating it. The barcode stays escaped with DatabaseUtils.sqlEscapeString as before. That mixes styles, but it keeps the change small. I deliberately don't filter by user, since the intended scope is every user within the org. The doc comment needs updating to match. If getOrgCode() can return null, the bind would probably fail, so that is worth checking. A test should insert the same barcode under two org codes, call deleteItem, and confirm only the current org's row is gone.